The shared action and callable dispatchers reach into the questionnaire answers manager through static forwarding helpers whose names do not match what they do, such as applyQuestionnairePhase, updateQuestionAnswers and saveAnswersForQuestion. Someone reading RepositoryActionRunner or CompositeResultCallable cannot tell which real operation runs without chasing each wrapper. The dispatchers should call the manager's actual operations directly, by their real names: assigning a questionnaire and phase, storing selected answers, and moving to the next question. Any exception those operations raise should reach the caller unchanged and not be hidden.

Today the real work in QuestionnaireAnswersManagerImpl lives in private members: assignQuestionnaire, storeSelectedAnswers, nextQuestionAndAllDetail, clearAnswers, and the static set helpers addAnswerToSet and removeAnswerFromSet. Because they are private, RepositoryActionRunner and CompositeResultCallable can only reach them through static bridge methods that take the manager as their first argument and carry different names. That is the indirection I want to remove. The dispatcher cases should read as a plain call on the cast owner, as many of the TaggedFunction cases already do.

I could make these members public, or keep the bridges and only rename them. Renaming still leaves two names for one operation. Going public widens the manager's API beyond its interface for the sake of internal plumbing. Package-private access is the smallest change that lets the dispatchers call the real methods. I still need to confirm that RepositoryActionRunner and CompositeResultCallable sit in the same package as the manager, because otherwise package-private access will not compile. I am also opening up clearAnswers and the two static set helpers. They are probably reached the same way from other dispatcher cases I have not yet rewritten, and I need to check those call sites.

Every one of these methods declares throws Exception. So the dispatchers' run() and call() must declare throws Exception as well. RxJava's Action and Callable both allow that, so the exception passes through to the stream unchanged. This matters for the guard in clearAnswers and storeSelectedAnswers: when no questionnaire is started (currentQuestionnaireAndAllDetail or currentPhase is null), they throw IllegalStateException, and that should reach the subscriber as an error. In RepositoryActionRunner some of the other cases switch from static helpers to methods that return a Completable and need blockingAwait(). Each of those still has to keep the same casts its constructor implies, or it fails with ClassCastException.

Tests should pin down a few things. Runner case 0 should leave the manager's current questionnaire and phase set to the arguments. Case 1 should store a copy of the given answers for the question. CompositeResultCallable case 0 should return the same (true, next) or (false, null) pair that nextQuestionAndAllDetail produces. Storing answers before any questionnaire is assigned should surface IllegalStateException through run().